Campaign styles hold their colours as text, but the footer and text rendering need real colour values. Today the footer has no reliable background colour and text colour doesn't follow the style's dark or light mode. The footer should use the style's background colour, or white when none is set. Text should be white on dark backgrounds and black otherwise.

`CampaignStyle` keeps `backgroundColor` and the other colour fields as nullable `String`s, plus `backgroundMode` and `backgroundButtonMode` as `Mode` values. Drawing code wants `Int` colours. `CampaignFooter.getBackground` builds a `ColorDrawable` from `style.footerStyle().backgroundColor`, and confetti now runs the accent strings through `Color.parseColor`. So I'm putting the conversion on the style itself, where the colours live, rather than parsing in every caller. A small nested `Colors` holder leaves room for more footer colours later. The footer background is `Color.WHITE` when `backgroundColor` is null. The text colour is `Color.WHITE` only when `backgroundMode` is `Mode.dark`, so a null mode gets black.

Malformed colour strings still make `parseColor` throw, and I leave that to whoever supplies the data. Callers of any renamed footer API probably still need a look. Tests should cover a null background giving white, a valid hex value being parsed, and dark versus non-dark modes. Because these depend on `android.graphics.Color`, they need an Android-capable test environment.